The code that saves a downloaded inspection into the local database no longer matches the current local schema. Column names on forms, sections, tasks, task results, checklist tasks and photo attachments have changed, one table's column count has changed, and the PSC code model's fields have been renamed. The saver still uses the old names and argument counts, so it does not build against the current generated database classes. Downloaded inspections need to save correctly again, with every value landing in the right column and attachments still linked to their non-conformity images.

The saver turns the network model of an inspection into the generated Dbo rows and inserts them in order: forms, sections, non-conformity image rows with their photo attachments, then tasks with their results, checklist data and task-level photo upserts. It fills the rows with named arguments, which is where it breaks. The names it uses, such as type on forms and sections, name on sections, template_task_id, mapping, is_PMS, auditor_id, date, url, non_conformance_image_id and is_delete, describe the old schema. The generated classes now expose form_type, section and section_type, task_template_id, task_type, result_type, record_id, group_id, source, pms/psc/viq/sms, and for attachments task_id, defect_id, non_conformity_images_id, local_uri and is_deleted. Named arguments that no longer exist stop compilation, so this file probably fails to build.

The fix is to rename the arguments so they match the schema, not to change what the saver does. I considered adding aliases or mapping helpers so the old names keep working, but the generated classes are the source of truth. The generator, the uploader and the template mappers are moving to the same names. A compatibility layer would keep two vocabularies alive. Renaming keeps each value flowing into the same logical column: the form type still decodes through FormTypeSerializer, the section type through SectionTypeSerializer, the task type through TaskType2.valueOf, and the result type mapping with its not-applicable folding stays as it is.

The attachment rows need the most care, because the column set changed and was not just renamed. The old auditor_id and date slots are gone. Image-linked attachments now get task_id and defect_id set to null, and local_uri replaces url, also null, because a downloaded photo has no local file yet. The network field non_conformity_image_id goes into non_conformity_images_id, and I'm updating the ordering comment to use that name. The image row must still be inserted before its attachments. For task attachments the upsert now takes defect_id and local_uri as null, keeps is_uploaded true, and maps is_delete into is_deleted. The network side still says is_delete, so only the destination name changes.

Two inserts use positional constructors padded with nulls. The target table has lost a column, so each of those calls needs one fewer trailing null. I need to check the order of the remaining positional parameters against the generated class. A mismatch there still compiles whenever the types happen to line up, and it would quietly put values in the wrong columns.

The fallback PscCode for an unknown code now fills type, description and category with empty strings and orderAsPdf with 0. The old fields responsibility, pscCategory, problemDescription and sequence no longer exist. Whether the empty values mean the same thing for the renamed fields still needs a look wherever PscCode is shown or sorted, because orderAsPdf may drive ordering.

A test should save a representative downloaded inspection and read it back. It should check that form and section types, section names, the task template id and the task type arrive intact. It should check that result records keep record_id, group_id and source "Task", and that checklist flags land in pms/psc/viq/sms. It should check that each attachment references its image through non_conformity_images_id with is_deleted carried over. It should also cover an unknown PSC code to pin the fallback values, and include a positionally built row to catch any column shift.